MusicPlayer has some clutter. There is an import used only for a redundant cast to Controllable when fetching the volume control, and a stream variable that is set to null and then assigned on the next line. I want it tidied so it reads clearly, with no change in how music loads or how volume is set.

Right now setVolume clamps volume (anything below 0 becomes 0) and then casts this.player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast adds nothing. Once it goes, the Controllable import has no other use in this file and can go too. In loadMidi, the InputStream is declared as null and assigned from getResourceAsStream on the very next line. Joining the two is purely cosmetic. I'm leaving the rest of loadMidi alone, including createPlayer, setLoopCount and how exceptions are caught.

Runtime behaviour should be identical. The same getControl call runs on the same object, and the null case for getControl or the resource stream behaves exactly as before. I'm not adding null handling here, because that would be a behaviour change and out of scope. The same cleanup of dead fields is happening in other classes. There is no new behaviour to test. It is enough to check that the file compiles and that MIDI playback and volume changes still work as before.